The wellbeing assessment tests cover the questionnaire, landing and learn-more screens, but not the wellbeing onboarding screen. Nothing in the app navigates to that screen, so it is easy to leave it untested and let it break unnoticed. Add coverage that opens the onboarding for a signed-in user and checks that it shows its first section, that its "Learn more" action goes to the learn-more screen, and that its get-started action goes to the landing screen and closes the onboarding.

The existing tests in WellbeingAssessmentTest drive screens through the Screens helper: they register a user with LocalBackendApplication.backend(), go home, then use tap and next to follow navigation. The wellbeing onboarding, MWBOnBoardingActivity, has no test. I can't reach it by tapping through the app, because nothing opens it. So I build it directly with Robolectric.buildActivity(...).setup(). I still register and sign in a user first, with Screens.home, so the onboarding sees the same state it would in real use. I add a short comment saying why the activity is opened directly, so nobody goes looking for an entry point.

The test should pin down four things. First, the first section title, "MWB onboarding section 1 title", shows up in Screens.texts. Second, tapping "Learn more" starts MWBLearnMoreActivity. Third, tapping "Get started button title" starts MWBLandingActivity. Fourth, the onboarding is finishing afterwards, so back navigation can't return to it. That finishing check matters because the onboarding is meant to be seen once. I'm assuming the learn-more tap leaves the onboarding open, so the second tap runs on the same activity; that needs checking against the activity's code. The method throws InterruptedException like the others, since the Screens helpers probably wait. The only other edit is importing MWBOnBoardingActivity.